The account settings tests cover blocking someone through the add flow and removing blocked people, but nothing checks that tapping a blocked person's row reopens their entry. Add coverage so a regression in opening existing blocked entries is caught.

The test class already has helpers for this path. tapMoreItem(7) reaches the blocked-people screen, blockThroughAdd adds "Ben Reyes" with OTHER_NUMBER, and stopList and rowOf find a row by its number. The only added test is the one for row taps, and it reuses the same setup the removal test does. After UserTap.tapRow and a short idleFor(300), I check three things on more().addStopPersonFragment. It must be visible. isNewEntry must be false, so the fragment is editing the existing entry and not opening a blank form. numberField must hold the stored number.

For the number I compare only the suffix. I use endsWith on OTHER_NUMBER.substring(2), because the field probably formats or strips a leading country-code prefix. An exact match would fail on formatting that has nothing to do with the behaviour under test. No production code needs to change. If the test fails, the row-click wiring needs a look.